We are adding broader screen-level test suites for account and home-screen jobs, and they register and log in users too. The existing authentication and start tests reuse generic addresses such as grace@example.org. Each suite should register users no other suite will touch, so suites cannot affect each other. Separately, choosing a company should store the local user under the user's own name.

In the authentication tests, startRegisterService and startLoginService use plain addresses such as grace@example.org and alan@example.org, and StartTest uses edsger@example.org. The new AccountJobsTest and HomeJobsTest also register through TestApp. Some registration state, on the test server or in local storage, is probably shared across test classes. If so, two suites choosing the same address could see "already registered" or log into the other suite's user. Rather than try to reset that state between classes, I'm giving each class its own address space. I'm adding an "auth." prefix here and "start." in StartTest, and updating the getUserName assertion to match. The password-failure test also needs its prefixed address in both calls, or it would check something other than the wrong password.

While going through login, I'm also looking at C2doService.selectCompany. It passes the literal "selectCompany" to userDataService.createLocalUser, where the user's name seems intended. I'm passing user.getUserName() instead. Whatever reads that value back should still be checked. The tests should pin down that the current user's name after login is exactly the registered address.